The coupon scanner can stop working mid-session. If a scanned code is refused and the dialog is dismissed, the camera may never refocus. If the check request fails because the network is down, a toast appears but the scanner never reads another code, even after the connection returns. Leaving the screen and coming back is the only way out. An unreadable response can also leave scanning stuck. After any of these outcomes, scanning and focusing should simply carry on, so that staff can rescan the same coupon once the network is back.

Scanning in I1_ScanActivity depends on two flags. onPreviewFrame decodes only when both stoped and isOk are true, and it clears stoped before each decode. A result that is being handled sets isOk to false, and a dialog callback or onResume sets both flags again. The failure paths do not finish that reset. onFailure of the check request sets isOk back to true but leaves stoped false, so every later frame is ignored. Both JSONException handlers leave isOk false. One branch of the success handler shows nothing and resets nothing. The focus loop has a similar gap: doAutoFocus calls autoFocus only while isOk is true. When it skips, the callback never reposts it, so a dialog that is open when the focus timer fires ends the loop for good. After that only surfaceChanged or goOnScan can restart it.

The fix stays inside the existing flag protocol. Every path that ends without a dialog (a failed request, a JSONException in either request, and the silent branch) should set both isOk and stoped so the next frame gets decoded. For focusing, I could restart the loop from the dialog callbacks, but there are several of them and a failure path could miss one. Having doAutoFocus repost itself after a second while isOk is false covers every case, as long as mCamera is not null. The comments on the runnable and the preview callback need to describe this new behaviour.

There are edge cases. The reposting must stop when the camera is released, which is why the null check on mCamera stays. It also must not start a second focus loop alongside the one that goOnScan or surfaceChanged already runs. That still needs a look.

The test should pin both things down. With the refusal dialog open, fire the autofocus callback and let the main looper run. Then press the dialog and check that autofocus was requested again. For the network case, I put an HTTP client into the screen that cannot connect: it goes through a proxy to a closed local port, with no retries and a short timeout. The mHttpc field lives on BaseActivity, so I swap it through reflection and keep the old client. Showing the used coupon frame should produce the connection-failure toast. After I restore the real client, showing the same frame should bring up the "already used" dialog.